The view lookups in the loading screen's onCreate still cast every result of findViewById to its concrete type: AdView, ImageView, TextView, Button, ProgressBar. Since findViewById has been generic for a while, these casts are redundant. They add noise, they trigger "redundant cast" lint and IDE warnings, and they make this screen look different from the other activities being tidied the same way. I want these lookups cleaned up so the code reads plainly, the warnings go away, and the style matches the other activities. Behaviour must not change.

In onCreate, LoadingActivity fetches its banner ad view, header image, the title, subtitle and description text views, the start and continue buttons, the status text, the progress bar and the percent text. Every lookup wraps findViewById in an explicit cast. With the generic signature, findViewById infers its return type from the assignment target, so each cast repeats what the compiler already knows. The helicopter loading screen, the ad gate screen and the promo dialog's RatingBar lookup use the same pattern, and I'm cleaning those up at the same time so the code base stays consistent.

I'll drop the casts and keep the declared types of the fields and locals exactly as they are. That way the inferred type is the same one the cast gave before. The other option would be moving to view binding, but that touches layouts and build configuration, far too much for a warning cleanup. The surrounding logic stays untouched: the drawable name built from imageKey, the getIdentifier call, setting the texts, and making continueButton invisible.

The only real risk is a wrong type. Before, a mismatched layout element would fail at the cast. Now it fails at the implicit cast the generic call inserts at the assignment, so the failure happens in the same place in the same way. This depends on the compile SDK and AppCompat version providing the generic findViewById, which the other activities already rely on. A test only needs to launch the activity with the usual intent extras. It should check that the views are populated, that the continue button starts invisible, and that nothing throws during inflation or lookup.